In the racing record list, rows in the type 1 and type 2 views show no ranking number when the ranking value is not a valid number. Type 0 already shows the raw ranking text in that case. Types 1 and 2 should do the same, so every row displays its ranking consistently and no row is left blank.

In the adapter's getView, type 0 sets mTxtNo to getRanking() before the try block. A non-numeric ranking therefore still appears even when parsing throws and the catch hides mImgRecord. Types 1 and 2 only set the text inside the try, after Integer.parseInt succeeds on MaxRanking and on getGetNRanking() or getNGetOneRanking(). When either parse fails, mTxtNo is never written. The row stays empty, or, since views are recycled through viewHolder, it probably shows whatever number an earlier row left there. That stale-text case is the worse outcome.

The simplest fix follows the type 0 pattern. At the top of each branch I set mTxtNo to the raw getter value, and the later setText inside the try still replaces it after a successful parse. I'd rather not add a setText in each catch, because the early write also resets recycled views on every path. The existing comment explains the split between type 0 and types 1/2, so I'll update it. A test should bind a non-numeric ranking, and separately a non-numeric MaxRanking, for types 1 and 2. It should check that the raw text shows and that a recycled view doesn't keep the old value.